The class that wraps a bound no-argument method reference, used for button callbacks such as confirmForget, closeOverlay, saveRename and the activity's openWebsite, is called ActionDispatcher2. That name suggests it is a variant of ActionDispatcher, the two-argument composable dispatcher in the same package, but it is not. Its constructor parameters also carry misleading names. Anyone reading the screen code now has to open the class to learn what these callbacks are. The class should have a name, and parameters, that say what it is, and every caller should use the new name. Behaviour must not change.

Today each single-button case in ActionDispatcher reads the remembered slot from the composer. When changedInstance reports a new MainViewModel, or the slot holds the empty sentinel, it builds a fresh ActionDispatcher2 with arity 0, the view model as receiver, MainViewModel.class, a method name and a descriptor such as "closeOverlay()V", flags 0 and a mode byte. It stores that object with updateRememberedValue. Otherwise it reuses the earlier object. ActionDispatcher2 extends FunctionReferenceImpl and implements Function0, and its invoke switches on the mode byte. So it is a no-argument function reference bound to one receiver.

The name is the problem. ActionDispatcher implements Function2 and dispatches composable blocks. ActionDispatcher2 reads like a second dispatcher of the same kind, when it is really a bound reference to a ()V method. There is already IntArgFunctionRef for the one-int-argument case, used in MainActivity for startEnrolment(I)V. Naming this class NoArgFunctionRef fits that pattern and tells the reader at each call site what the object is. Inside the class, the constructor parameters are called aridity, layoutPeerNode and flag. I want arity, receiver and flags, matching what they are passed to in the super constructor. The locals in invoke get the same treatment. layoutPeer becomes receiver, mView becomes view, and the focus sets in mode 2 take the names of the fields they come from, changedTargets and changedEvents. These are name changes only. The cast targets, the version checks and the branching stay as they are.

I thought about splitting the class further. Modes 0 to 2 handle content capture, ViewHost values and focus invalidation, and they have nothing to do with the view model callbacks. Separating them would be tidier, but it would change which class handles which mode byte and widen the change well beyond a rename. Renaming ActionDispatcher instead would leave the misleading one in place. So I rename only this class and keep every mode byte exactly as it is: 22 for confirmForget, 11, 13, 15, 17, 23 and 8 for the closeOverlay entries, 25 for saveRename, 26 and 27 for the rename clear and cancel, and 10 for wipeRememberedSpeakers.

Every construction site has to follow. In ActionDispatcher that means the local type and constructor in each branch, plus the comment above the confirmForget case that names the class. The comment's mention of f0 is a separate matter I leave alone. Elsewhere the callers are SpeakerAction for offerProfile, LayoutHelpers for askForgetAll, ScreenComposablesKt for saveProfile, and MainActivity's import and its three references for newSession, openWebsite and requestPermissionsThenStart. The class's source file moves with it. A search across the project for the old name should come back empty afterwards, and that includes any keep rules or reflection lookups, which still need a look.

Edge cases are few because nothing runtime-visible changes except the class name. The remember logic still depends on changedInstance and the sentinel comparison, both untouched. Equality and hashing come from FunctionReferenceImpl, which still builds them from receiver, owner, name and signature. Anything that logs or checks the class's simple name would notice the change. I don't expect that here, but it is worth confirming.

A test should show that the build still compiles with no trace of the old name. It should also show that each button still calls the same method: confirmForget on the forget confirm, closeOverlay on the overlay closes, saveRename on rename save, and so on. Another case is recomposing with the same MainViewModel, which should hand the button the same callback instance. Recomposing with a different view model should produce a new one.